The activity stream in ActivityNavigator is typed with unclear names (io.reactivex.q_2, io.reactivex.subjects.a_2) and j$.util.Optional, which makes it hard to read. It should use the readable RxJava and java.util names, so that the components consuming it agree on one consistent set of types.

Today ActivityNavigator keeps a static activitySubject of type a_2<Optional<Activity>>, built with a plain constructor. activitiesObservable() returns it as q_2<Optional<Activity>>. The Optional it carries is j$.util.Optional. I am renaming these to BehaviorSubject, Observable and java.util.Optional. The behaviour does not change: same construction, no initial value, and the subject is still returned directly.

This cannot be done in this file alone. PermissionManager and ComponentBase store the stream as io.reactivex.q_2<Optional<Activity>> with the j$ Optional. Their fields, the ComponentBase constructor parameter and their Optional imports all have to move at the same time, or the assignment from activitiesObservable() stops compiling. Other places that use BehaviorSubject.P, such as WalletCreatePresenter and SystemStateMonitor, follow the same naming, so I will match them. Any remaining users of q_2 or j$ Optional with this stream still need a search.

A test should check that the project compiles and that a subscriber to activitiesObservable() still receives the Optional<Activity> values the navigator publishes.